When cloud data is synced into the local qmacc table, the TR column of the written rows probably does not come out as 'Y0', although downstream logic expects that marker. Synced account rows should carry TR='Y0' alongside their amounts, and the sync test should confirm it.

The sync test in DBCloudSyncTest checks each target table after a cloud sync. For qmacc it only reads MOUT for QNOM='6100' and compares it to the string "250.0". That catches a wrong amount but says nothing about the TR column, which I expect is wrong or empty after sync today. Fixing this means changing the sync code that writes qmacc, in a file other than this test, so that it sets TR='Y0'. That code still needs a look.

For the test I could add a second assertion that selects TR. I prefer one count query instead: exactly one row where QNOM='6100', MOUT=250 and TR='Y0'. It pins the amount and the marker to the same row. It also catches duplicate rows, and it stops depending on how the database turns MOUT into text, whether "250.0" or "250". The other assertions in the test stay as they are.